When the Citi integration toggle changes while account balances are loading, the balance screen can apply the wrong toggle value to a response. A newer toggle value can overwrite the shared flag before an earlier account status response is handled. Each response should be processed with the toggle value that was read when its request was made.

Right now, loadAccountBalances assigns isCitiEnabled inside the flatMap on the toggle observable, just before it calls getAccountStatus. The subscribe block reads that captured var later, on observeOn. If the toggle observable emits twice before the first account status response arrives, the second emission overwrites isCitiEnabled. The first response is then handled with the newer value, even though the comment claims subscribe sees the value read for that response. flatMap does not cancel earlier inner requests, so this interleaving is possible. Switching to switchMap would drop the stale response instead of fixing its pairing, and that changes behaviour I don't want to touch here.

So I'll map each getAccountStatus emission to a pair of the response and toggleEnabled inside the flatMap. In subscribe I'll destructure that pair and set isCitiEnabled from it before the rest of the handling, so the existing code that reads isCitiEnabled keeps working. I'll update the comments to match. A test should emit two toggle values, let the responses complete with a delay, and assert that each response is rendered using its own toggle value.